The input callbacks and several Sprite members have names that don't match what they do. The handlers that start, move and end a sprite drag on mouse press, drag and release are called button, axis and pov events. The abstract method that frees the sprite's image is called recalcDelay. The direction checks read as running and stopped when they mean facing up and facing down. Subclass authors and the GameView code that calls these are easily misled. Every name should say what its member actually does.

Right now Sprite implements InputListener through onButtonEvent, onAxisEvent and onPovEvent. All three take a point. The first starts a drag when the point is inside a draggable sprite and records the grab offset in posX/posY. The second moves the sprite by that offset. The third clears dragging and stores the drop position. So these are plainly mouse down, drag and up. The interface's own wording about an index, state and type describes parameters that are in fact x and y. The abstract recalcDelay is documented as freeing the image, and GameView calls it right before dropping an actor or pickup from its tables, so dispose is the honest name. isRunning and isStopped test direction 1 and 2, which the comment describes as running and stopped; facing up and down fits that field better. A few other members get clearer names too: getMenu becomes getWeapon, tick becomes hurt, and init(Game, int uid) becomes tint(Game, int color).

I'm renaming in place rather than adding new names that delegate to the old ones. That keeps the class's surface from doubling and avoids two names for the same behaviour. Behaviour stays exactly the same: the conditions, the offset arithmetic and the null-returning default are untouched. Only names and comments change.

Because these are overrides and abstract members, every implementer and caller has to move together. That means InputListener, GameView, Widget with its final overrides and super calls, and every concrete subclass that implements dispose or overrides the hook methods. Anything still using the old names probably needs a look as well. The compiler should catch a missed override through @Override, but not a subclass that still overrides the old tick or init names without that annotation. A test should pin down three things: press, drag, release still moves a draggable sprite by the grab offset; release leaves posX/posY at the drop point; and removing an actor calls dispose before it leaves the map.